LaunchActivity no longer compiles against the reworked shared helpers. The string-resource lookup is now an extension called on the resource ID itself, for example R.string.skip.resIdToString(), rather than a free function taking the ID. The ChannelUtil channel checks are now functions rather than properties. The activity should build again and behave exactly as before. That covers the protocol and privacy dialog titles, the skip countdown label, loading the OAID library only on channels that need it, and enabling AGC network access outside the YYB channel.

LaunchActivity looks up strings by passing an ID to resIdToString(...) in three places. Two are the "title" extras for the user-protocol and privacy-policy WebView bundles built from the DialogUtil.showUserProtocolDialog callbacks. The third is the countdown text in onTick. After SDK initialization it also reads ChannelUtil.isNeedOAIDChannel and ChannelUtil.isYYBChannel as properties. The helpers have been reshaped project-wide. Other activities now call R.string.x.resIdToString(), R.color.x.resIdToColorId() and view.gone() as receivers, so the old call forms here no longer line up with the shared code.

The fix is mechanical. Each string lookup becomes a receiver call on the Int resource ID, and both channel checks get parentheses because they are now functions. I keep call sites uniform with LoginActivity and the new dialog rather than adding a local wrapper that keeps the old free-function shape, because a wrapper would just reintroduce the inconsistency. The ChannelUtil API itself still needs a look. I'm assuming it exposes isNeedOAIDChannel() and isYYBChannel() as plain functions, and I should confirm that before building.

The logic stays identical. System.loadLibrary("msaoaidsec") still depends on the OAID check. The negation before the YYB check must carry over, so AGC network access is enabled only when the channel is not YYB. The countdown string still uses 1 + millisUntilFinished / 1000 with the "s" suffix. The article codes passed to WebViewActivity don't change.

A test or manual check should confirm three things. The skip label still shows the localized "skip" text followed by seconds. Both WebView titles still resolve to the right strings. Channel-gated behaviour is unchanged on a YYB build and on an OAID-requiring build.